The login presenter carries an unclear numbered name, LoginPresenter3. This suggests there are other variants and makes it harder to find. It should be called plainly LoginPresenter, and every caller should keep building and logging in the same way.

The login presenter class is declared as LoginPresenter3. It extends BasePresenter, implements LoginContract.Presenter, and in onResponse it matches on the login URL. The numeric suffix does not say what it means. I am renaming the class and its file to LoginPresenter. I am not adding a new class or an alias, because a second name would keep the confusion going. The behaviour stays as it is: the constructor, the base class and the URL handling do not change.

Every reference has to move with the name. LoginActivity imports the class and assigns it to mPresenter in initView. The StandIn helper imports it too, and uses it to post a BaseModel with mobile and password to the login endpoint, then waits for a result and saves the access token through SpUtil. Other references to the old name, such as manifests, proguard rules and strings, probably need a search. The existing StandIn login flow should still get a token, and that is the check worth running.